A Word document listed on the home screen does not get a test covering it being tapped and opened in the viewer with its text visible. The test suite should show that this end-to-end path works, so that a regression in opening documents from home is caught.

The existing office tests build Word files and check that the viewer frame shows their text, but they start the viewer directly. Nothing follows the real path a user takes: the home screen's document list, a tap on an entry, and the intent it starts. I want a test that creates a docx, grants storage access, sets up StartActivity, and waits for R.id.document_list to fill. The list is probably filled in the background, so I poll with short sleeps and idle the main looper, with a bounded number of tries, rather than assuming it is filled at setup. Then I click the first item, take the started intent, build WordandPPTtoPDFActivity from it, and check with the existing shows and frame helpers that "Tapped letter" appears.

To reuse the storage setup I call the storageAccess helper in CreatePdfTest, which is package-private. This file also needs the ListView import. The assertion is on visible text, not on intent extras, so it covers whatever happens between the tap and the viewer.